The data-binding classes in the app, ChannelCardBinding2 among them, do not fit the standard Android conventions. Their view-id lookups go through R.ViewIds instead of the usual R.id resource class. Their lifecycle overrides and helper calls carry short, unclear names (g, l, t, s) instead of the names the data-binding base class expects for executing bindings, checking for pending bindings, tagging the root and requesting a rebind. The result is code that is hard to read and likely does not compile or override correctly. These classes should use the standard resource ids and the standard binding method names throughout.

Right now ChannelCardBinding2 fills its static sViewsWithIds table from R.ViewIds, giving ten views (rr_main_card_item through tv_followers_count) slots 1 to 10. The constructor clears the card view's tag and then calls t(root) and markDirty(). Elsewhere the class overrides g() to reset dirtyFlags to 0 and l() to report whether dirtyFlags is nonzero, and invalidation sets the flag to 1 and calls s(). I can't tell what those single-letter names are meant to be. Their bodies match executeBindings, hasPendingBindings, setRootTag and requestRebind on the data-binding base class, so the overrides probably don't hook the framework the way they should, and R.ViewIds isn't the standard resource id class either.

The fix is to switch the id lookups to R.id, keeping the same slot numbers, and to rename the overrides and calls to the framework names. The slot numbers have to stay as they are because the constructor casts bindings[n] by position. Renaming only the calls and keeping some local alias isn't an option: with @Override on the methods, the base class signatures must match exactly, so the real names are the only correct choice. The synchronized bodies stay unchanged.

The same pattern shows up in TileBinding3, VideoViewBinding, BenefitsBinding2 and PostItemBinding, which uses fully qualified R.ViewIds references, so I'll apply it across all of them. Any other generated binding in the project probably needs the same check. Afterwards, any remaining reference to R.ViewIds or to the old short names should be searched for. A test should inflate a channel card layout, check that each bound field resolves to a non-null view of the expected type, and check that hasPendingBindings is true before executeBindings and false after it.